The test for the Excel export's logical-bit column is meant to prove that every leaf cell of nested macros is counted. Its current design choice probably does not force the nested, fully packed case. It should run a configuration that reliably does.

Today logicalBitsCountEveryLeafOfNestedMacros runs the estimator in INTERNAL mode with 4R1W and 2R2W, 2K words of 16 bits. The session goes through EmitJson and then EmitExcel, and the first sheet is checked. 4R1W designs are built from 4Ror2R1Wor2W macros, which are themselves built from library cells, so that is the nesting the test is named for. 2R2W adds nothing to it. With 16-bit words and only 2K depth, the sample t40 library's 32-bit cells are probably left partly empty, or a flatter solution may be chosen. A leaf-counting mistake could then go unnoticed.

I plan to keep only 4R1W and use 31-bit words. Those macros add one bit, so each word exactly fills a 32-bit cell. I will use depths of 8K and 16K so several cells are stacked and each level is exercised. The comment should say why 31 is chosen. I still need to check that the assertions further down fit the new rows and bit totals, not the old 2R2W ones.